The cookie code is written against OkHttp types and methods with unclear single-letter names (a.ac, a.r, a.s, methods all named a) instead of the public okhttp3 API. It should build against okhttp3 directly so OkHttp can be maintained and upgraded normally, with cookie behaviour unchanged.

Today CookieJarImpl implements s and overrides two methods, both named a. The one taking an ac url returns cookieStore.loadCookies(url). The one taking a url and a List<r> calls cookieStore.saveCookies. I am making it implement okhttp3's CookieJar, with loadForRequest(HttpUrl) and saveFromResponse(HttpUrl, List<Cookie>), and keeping the same plain delegation. Because of @Override, the compiler checks that the names and signatures match the real interface. I considered keeping the old names behind a thin adapter layer, but that only hides the unclear types. Renaming in place is simpler.

The CookieStore interface has to change at the same time to take HttpUrl and List<Cookie>, and so does MemoryCookieStore. That store also switches from url.f() to url.host() and from a() to name(). The separate CookieStore in the huodi http package, and HttpClient's builder calls, move too. Any other CookieStore implementations still need a look. A test should check that CookieJarImpl passes the url and cookie list to its store unchanged, and that an OkHttpClient.Builder accepts it through cookieJar().